Every place in LiveUtils that shows a dialog first looks up the current activity through ActivityStack.getInstance().getCurrentActivity() and then casts the result to Activity before using it. The casts add noise to each dialog helper (invite, make-friend condition, near-list tip, perfect-head, violet and others) and hide what the lookup actually returns. The current-activity lookup should hand back an Activity directly so callers can use it without a cast. The dialogs must keep showing exactly as they do today, and the project must still compile cleanly.

Each dialog helper in LiveUtils follows the same pattern inside a try block. It fetches the top of the activity stack with getCurrentActivity(), casts that to Activity, then casts again to AppCompatActivity to reach getSupportFragmentManager(). The first cast is there only because the accessor's declared return type is wider than Activity. If getCurrentActivity() declares Activity as its return type, that first cast becomes redundant. The compiler will accept it, but the IDE flags it and it misleads readers, so I am dropping it at every call site in this class.

I considered changing each call site to assign directly to AppCompatActivity instead. That would mix two concerns, though. The AppCompatActivity cast is the step that can actually fail. The comment above the invite-dialog case explains that a failure there throws, the exception is swallowed, and the throttle time is not updated. That cast stays exactly where it is, so this change is purely about the accessor's type and adds no new failure point.

The edge cases are unchanged. If the stack is empty and getCurrentActivity() returns null, casting null to Activity never threw, and removing that cast does not alter anything. The later getSupportFragmentManager() call is reached in the same way as before. If the top activity is not an AppCompatActivity, the same ClassCastException arises at the same line inside the same try block. The Bundle setup, dialog construction and listeners that follow are unaffected. The one behavioural risk is on the ActivityStack side. If its stored element type or its return type does not really match Activity, there would be an unchecked or incompatible assignment. I still need to look at how the stack holds its entries.

Beyond this class, the accessor's return type is what actually changes, and other callers across the project probably carry the same redundant cast. Those need a pass too, or they will keep compiler warnings. A build with warnings checked is the first test. Beyond that, a test should pin down that each of these helpers still shows its dialog when the current activity is an AppCompatActivity. It should also confirm that the lookup returns the most recently pushed activity, typed as Activity, so future callers are never tempted to cast again.